When the intelligent search suggests a title and the catalogue has a direct hit for it, the app always picks the first match. If a longer title that contains the suggested name is listed first, such as a sequel, the user gets "Toy Story 2" instead of "Toy Story". The entry whose name is exactly the suggested title should win. This should hold for movies, series and channels alike.

In processAiJson, each suggestion's "nome" is looked up in the catalogue. When the direct search returns matches, the code takes matches[0] with no similarity check. The fuzzy path, which uses a score and skips below 0.75, only runs when there are no direct matches. The direct search probably matches on "contains" or something similar, so a sequel listed earlier in the cache comes back ahead of the exact title. Taking the first element is the cause.

I'll keep the direct-hit branch free of scoring, but first look for a match whose name equals nome, ignoring case, and fall back to matches[0] if there is none. That keeps the current behaviour whenever no exact name exists. I won't route direct hits through the similarity score, because that would change which results pass the threshold. The same one-line change applies to bestMovie, bestSeries and bestChan.

A test should put "<film> 2" with a distinct stream_id ahead of the real film in the cached movies.json, then reset JSHelper.movieCache. It should check that the only result is the exact film.